Searching tasks by keyword does not find completed forms by the title users actually see. The filter matches on the wrong field of a completed form. Search should match the displayed form title, so typing part of a title returns the forms users expect.

In TaskSearchViewModel the keyword filter casts each item whose getTaskType() is 1 to CompletedForm. It then does a case-insensitive substring match of the key against completedForm.formName. Users type what they see, which is probably the form title. So matching on formName misses entries whose title and name differ, and it finds nothing when formName is null but a title exists. I'll switch the match to formTitle and keep the existing null guard and the lowercasing of both sides.

The TaskListItem type will also come from the interfaces package, not tasklist. This is probably part of a wider move, so the other files that import it need the same update, and CompletedForm must expose formTitle. A test should pin down three cases: a completed form whose title contains the key in different case is returned, one with a null formTitle is skipped without error, and a form matched only by formName is not returned.